Toasts across the app come from more than one ToastUtils method: most screens call show5 and a few call showToast, such as the About Us copy confirmation. The goal is one consistent way to show a toast message everywhere, including the feedback screen's validation and submit results. Having several entry points makes behaviour hard to reason about and easy to get wrong.

The feedback screen checks the trimmed input before it submits. It rejects empty text, text shorter than 10 characters, and text that contains emoji. Then it reports the server result: on success it opens FeedbackRecordActivity and finishes, and on failure it shows result.msg and keeps the input. Every one of these messages goes through ToastUtils.show5. Other screens use show5 too, and AboutUsActivity uses showToast. I want a single ToastUtils.show call to be the one used everywhere. The name show5 says nothing about how it behaves, and having two names invites drift.

The change here is mechanical. Each call keeps the same context and message text, and the validation order and the success and failure branches stay exactly as they are. The same swap has to happen in every other caller: the pickers, the download task, the fragments, the wallet and bank screens, the password fragment and the dialogs. I still need to check that show exists in ToastUtils with a (Context, String) signature. I also need to confirm whether show5 and showToast can be removed once no caller uses them, so a build-wide search for leftover calls is needed. A test should check that each validation failure on the feedback form still shows its exact message and does not submit.